The generated implementation classes in the accessbean gen.impl package are full of casts that serve no purpose. Examples are casting the registered package to AccessbeanPackageGen and casting meta-features to RefStructuralFeature before calling refGetDefaultValue. These casts make the code hard to read and keep imports alive that are not otherwise needed. The class that implements Parameter should be cleaned up the same way its sibling classes are being cleaned up. It should resolve defaults and its meta-object through the declared types directly. The behaviour must stay exactly the same.

Right now ParameterGenImpl answers each unset attribute by casting the feature to RefStructuralFeature before calling refGetDefaultValue. That applies to getConverterClassName, getIsFieldFromKey, getName and getType, and each result is then cast to the String or Boolean it returns. metaParameter() takes the object from RefRegister.getPackage("accessbean.xmi"), casts it to AccessbeanPackage, and then casts it again to AccessbeanPackageGen just to call metaParameter(). The extra casts are redundant, because the call needs no more than the type the expression already has. The sibling classes EJBShadowGenImpl and AccessBeanGenImpl are getting the same treatment. For example, containerPackage.metaEJBShadow() is now called directly on an AccessbeanPackage, which suggests AccessbeanPackage exposes those meta accessors itself.

My approach is to drop the intermediate casts and keep the outer result casts, since refGetDefaultValue is generic and the getters return concrete types. The other way would be to keep the casts and just silence warnings, but that leaves the noise and the dead imports in place. After the edit, AccessbeanPackageGen and RefStructuralFeature are no longer referenced in this file, so both imports go. The RefRegister lookup still needs the single cast to AccessbeanPackage. I should confirm that metaConverterClassName(), metaIsFieldFromKey(), metaName() and metaType() on MetaParameter have return types that declare refGetDefaultValue, and that AccessbeanPackage declares metaParameter(). If either is missing, compilation fails, and that is the check I need.

Behaviour should not change. The set flags still choose between the stored field and the default, and a missing package still surfaces from RefRegister the same way. No test should observe a difference. A test that reads each getter on a fresh Parameter and compares it with the feature default, then sets a value and reads it back, would confirm this. A clean compile of the package with no unused imports is the main check.